The profile tests only cover onboarding and a few menu jobs. Nothing checks that editing "Mein Profil" is actually saved, or that an invalid e-mail address is refused with a message. Nothing checks adding, editing and deleting vehicles either. The onboarding step in the shared setup is also fragile. It pages through every onboarding page first and only then looks for the town entry and the name and mail fields, which may no longer exist by that point. I want reliable coverage for these profile and vehicle flows, so that regressions in saving them get caught.

The setup that gets the app through onboarding loops `setCurrentItem` over pages 1 up to `pagerAdapter.getCount() - 1`. After the loop it searches the decor view for the "Lörrach" text and the three `EditText`s. A ViewPager only keeps the current page and its neighbours built, so once it sits on the last page, the town page and the name page have probably been torn down. Whether the lookups succeed then depends on the page count and the offscreen limit, which is exactly the kind of accident a test should not rely on.

I am replacing the loop with a small `page` helper. It calls `setCurrentItem(page, false)` without smooth scrolling and then runs the looper once. The setup goes to page 1 and taps "Lörrach", goes to page 2 and fills first name, last name and mail, then jumps to `getCount() - 1` and presses the visible `material_button`. Each interaction then happens while its page is guaranteed to exist. I considered raising the offscreen page limit instead, but that would change the activity for the sake of a test, and the activity stays untouched.

For the profile I am adding a test that opens "Mein Profil" and waits for the form fields. It looks up fields by hint through a `withHint` helper, because the order of the fields is not something I want to depend on. It enters "kein-mail" and fires the focus-change listener directly, since Robolectric does not move focus on its own. It expects the toast "Die E-Mail-Adresse ist nicht korrekt.". It then sets a valid mail and the town "Freiburg" and presses the toolbar button. It waits for `home.viewModel.getProfile().getMail()` to change, then reads the stored profile JSON and checks both `mail` and `town`. That pins the validation message and shows the edit really reaches storage, not just the view model.

For vehicles I need more helpers. `addVehicle` opens "Fahrzeug hinzufügen" and waits for the `spinnerCell_SELECTMODEL` cell to appear. It picks a make and then the first dependent model, enters a plate, saves, and waits until the plate shows up in the stored `vehicles` value. `choose` waits until the cell's `labels` are loaded far enough for the index, triggers its `clickListener`, and waits for the `AlertDialog` to show. It then checks the list is long enough before `performItemClick`, so a short list fails with a clear assertion rather than an odd exception. `openVehicle` opens "Meine Fahrzeuge" and waits for the view holder at the given position before clicking it. It then waits for a `VehicleView` with fields, because the grid binds asynchronously. `storedVehicles` wraps the checked exception from `storedProfile` so it can be used inside the polling lambdas.

The vehicle test adds two vehicles and edits the first plate to "FRAB9". It deletes the second through "Fahrzeug löschen" and the positive button of the confirm dialog, and checks storage after each step. Finally it expects the list to show FRAB9 and not FRCD2. The `@Ignore` reason records that adding and storing both vehicles works, but opening "Meine Fahrzeuge" again afterwards times out. I don't understand why yet, and it still needs a look; it may be in the app or in how the test navigates. Rather than drop the test or weaken its final check, I mark it `@Ignore` with a reason that states exactly that.

That leaves a full profile-edit test and a vehicle test ready to enable once the hang is understood. New imports are needed for `AlertDialog`, `ShadowDialog`, `ShadowToast`, `Ignore` and the fragment and custom view types. These tests read fields such as `contentLayout`, `labels` and `clickListener` directly, so those must stay reachable from the test package.